The core author admin keeps its own copies of IAuthor, DBFieldConstants and the formula parser, separate from the app author module. The two drift apart. Role-function adds, role memo edits and the login logic should behave the same whichever side is used. The core admin should reuse the app module's types.

Today the core AuthorMgr extends BaseMgr and implements the core IAuthor, and it takes DBFieldConstants and OrganDataFormulaParser from the core author packages. The app module under com.peldetra.app.author has its own AuthorMgr, IAuthor, DBFieldConstants and parser. Callers such as RoleFunctionAction, the organ action and OrganMgr import the core types, so the two copies can disagree. I'll make the core AuthorMgr extend the app AuthorMgr and implement the app IAuthor. It keeps only what it overrides, such as login, and inherits the rest. I won't copy methods across. BaseMgr probably still arrives through the app class, since getJdbcTemplate is used. That needs a check.

Every core import of IAuthor and DBFieldConstants has to switch to the app package. RoleFunctionAction must pass "moduleid" to add_rolefunction, which appears to be the key the inherited method reads. RoleAction should pass memo into update_role. Through the real xwork.xml, a test should add a role, update its memo and locate it again. It should also check that persons, organs and role functions keep working.